The volley call wrapper is built on a Volley request type whose methods have meaningless one-letter names like f() and s(). Cancelling a call and checking whether its response was delivered are hard to read and easy to break. They should go through a request class with readable, descriptive method names.

Today NetCallImpl keeps a Request<T> and uses two of its methods. cancel() calls request.f(), and hasResponseDelivered() calls request.s(). Nothing in this file says what those letters mean, so a reader has to trust that f is cancel and s reports whether a response went out. The request subclass, VolleyNetRequest, is being moved onto ForkRequest at the same time. ForkRequest exposes the same operations as cancel(), hasHadResponseDelivered(), getHeaders(), setShouldCache(), parseNetworkResponse() and deliverResponse(). So the held field should have that type too and call those named methods.

The null guards stay exactly as they are. cancel() on a call with no request does nothing, and hasResponseDelivered() returns false. Where the request field gets assigned needs a look, probably through RequestManager, to confirm it stores a ForkRequest and not the old type. A test should check that cancel() on a live call cancels the underlying request. It should also check that hasResponseDelivered() flips to true only after delivery and stays false while the request is null.